The order detail view contract uses method names that say nothing about what the methods do. showWarning stores the order number. showTip shows freight. showMessage shows a freight reduction. showStatus shows the order amount. showOrderNo shows the auto-confirm countdown. The seven boolean flags are named iid, ih and so on. Anyone who implements the view or calls it from the presenter has to read the activities to learn what each call means, and that invites mistakes. Every method and parameter should be named for the data it carries, with behaviour unchanged.

Today the OrderDetailView interface declares methods whose names and parameters do not match how the implementations use them. OrderDetailActivity treats showWarning as the only place the orderNo field gets assigned, and the pay, down-payment, cancel and ExtPayInfo actions read that field at click time. showTip and showMessage control the freight and freight-reduction rows. showStatus writes the total amount. showPayInfo takes a send time and an install time. showPayDetail sets the order number, state and creation time. showAddress's third argument is labelled "商品详情" in the child activity, yet the interface calls it orderNo. The showFlags booleans are opaque, and their positional order is all that ties them to the buttons.

The cause is naming only, so I rename rather than restructure. Merging methods or adding a parameter object would change call shapes and behaviour at the same time, and that is riskier than a pure rename. I keep every signature's arity and types, including the boxed Double on the full-real-pay method, whose Javadoc must now point at the renamed primitive siblings showCreditRealPay and showActivityDiscount. The seven action flags keep their declared order: goPay, goDownPayment, traceOrder, traceSell, confirmOrder, cancelOrder, applySell. I have to check that the presenter passes them in that order, because a swapped position would compile silently.

Both implementers, OrderDetailActivity and OrderDetailChildActivity, have to be updated, along with the comments in them that refer to showWarning. The presenter's call sites probably need the same renames, and I still need to look at them. A test should pin down behaviour that must not move. setOrderNo is what makes the action buttons send a non-null order number. An empty string passed to showFreight, showFreightReduction or showAutoConfirmRemaining hides its row. addrType 1 in showAddress shows the user's name, phone and SKU detail.